Several UI tests wait for a list to fill by reaching into the RecyclerView and force-unwrapping its adapter (`adapter!!.itemCount`). If the screen has not attached an adapter yet when the wait first polls, the test throws a NullPointerException instead of waiting. The same long expression is also copied across many test classes. The wait should treat "no adapter yet" as an empty list and read clearly at every call site.

In QuickAccessTest, and in the Movies, LiveTv, Series, MultiView and Settings tests, each wait condition is `device.view<RecyclerView>(id).adapter!!.itemCount > 0`. The condition runs while the activity may still be loading, so a recycler without an adapter yet throws from inside `waitUntil`. That probably ends the test at once rather than letting it poll again. The one plain assertion, on `recyclerQuickCategories` in `realityLeavesOutDisabledAssignments`, repeats the same expression.

My plan is to add a single `itemCount(recyclerIdName)` helper on TvDevice, next to the existing `item` helper. It returns `adapter?.itemCount ?: 0`, so a missing adapter counts as empty and the wait just keeps going. Putting it on the device, rather than in a local function in each test class, keeps the null handling in one place and lets every test drop its RecyclerView import, though SeriesTest and MoviesTest still need a check to confirm they have no other use for it. Every call site then becomes `device.itemCount(id) > 0`, or an equality check for the categories count. The tests themselves should behave the same once lists load: the reality category count is still asserted at 2, and the supabase fallback order is still checked.